When the issue screen is recreated, each of its three tabs (list, pending, transferred) goes back to page 1 and forgets the page the user was on. The page spinner then no longer matches what the list shows. Each tab should reopen on its last viewed page, and its spinner should show that page and still let the user pick page 1 again.

Right now initPagingData builds three PagingData objects, issueListPagingData, issuePendingPagingData and issueTransferredPagingData. Each gets a total of 0 and a current page of 1. So whenever the fragment is set up again, paging starts over at page 1, even if the user had moved on. The page itself is probably already written to shared preferences through mCurrentPagingUtil, so the value exists but is never read back. The fix is to take each tab's starting page from mCurrentPagingUtil.getCurrentPageSharedPref, keyed by "list", "pending" and "transferred". Those keys need to match the ones used when saving, and that still needs a check. I also need to confirm what the util returns when nothing is stored yet. It should return 1, not 0.

Total stays at 0 until data arrives, so the spinner has to be rebuilt from the restored page once the total is known. Otherwise it falls out of step with the list. The test should reopen the screen after moving to page 2 and check that the list shows that page. It should also check that the spinner has two entries with "2" selected. Finally, selecting index 0 should reload the full first page of 50 items.